When someone has a band that counts steps and sleep but has no heart-rate sensor bound (for example an LS405-B Mambo), the home screen can wrongly show a heart-rate card. The sleep card is right to appear, but the heart-rate card should appear only for bands that can actually measure heart rate. Showing it for other bands suggests a feature the band lacks and leaves the user with an empty card. The home list should keep the sleep card for such a band and never add a heart-rate card. This should still hold after the device list finishes syncing and the home cards are rebuilt.

In HomeFragment, the branch that handles a bound band first adds the sleep item if it is missing. It then adds heartRateItem when the sale type is MamboGold, MamboMT, MamboWatch or MamboHR, or when the list does not yet contain heartRateItem. Because the "not yet contained" check is joined to the others with OR, it is enough on its own. So the first time this branch runs for any band, including a plain Mambo, the heart-rate card is added. For a heart-rate-capable band the same OR also lets the card be added again even when it is already there.

The intent is plainly a capability check plus a check against duplicates. The fix is to group the four sale-type comparisons in parentheses and join that group to !items.contains(heartRateItem) with AND. I am keeping the existing list of sale types rather than adding a capability flag to the device model. That would be a wider change. The bug here is only operator precedence and misuse of OR, and the sale-type list already says which bands have heart rate. Whether other bands should be on that list is a separate question and still needs a look.

Edge cases follow from the corrected condition. A band with no heart rate gets sleep only. A heart-rate band gets the card once, and repeated updates do not duplicate it. A heart-rate card already in the list from an earlier device is not removed by this branch. That behaviour stays as it is and may deserve separate attention. The update path matters too: onDeviceListUpdated runs when a device-list sync ends. The branch may run more than once, so the test has to cover a second pass.

For the test in HomeJobsTest, I log in as the app and take the user id. I save a Device with model LS405-B and product type code "04", and a DeviceUser linking it to that user. Then I start MainActivity and wait until the sleep card, matched by R.string.home_sleep, is shown. After that I call onDeviceListUpdated on the HomeFragment, idle the main looper, and assert that no card with R.string.home_heart_rate text is present. I am assuming that this model resolves to a non-heart-rate sale type, as the comment in the test notes. That mapping probably lives in the device code and is worth confirming.

Finding a card needs the same measure-and-layout routine that the blood-sugar test uses inline. The ListView only creates rows that fit in its bounds. So I move that routine into a small static helper, cardShown, taking the list and the text, and have both tests use it. Finding the text means the card is there. For the negative check, laying the list out 4000 pixels tall means a missing heart-rate card is truly absent, not just scrolled off. The test should import assertFalse and the two entity classes.